The check that decides whether someone is using the app as a guest is called "isOnline". In the profile screen this flag picks the sign button's label ("login or sign up" versus "sign out"). It also sends taps on the header, appliance and family rows to the sign-in dialog, and hides the email-verification card. Readers take it to mean network connectivity, and comments and local names elsewhere already describe it wrongly as "online" or "offline". The name should say it means guest status, across every caller, so that future changes are not made on a wrong reading. Behaviour must not change.

In the profile fragment, every guest-versus-signed-in decision branches on garvatiaUtils.isOnline. updateSignButton shows login_or_sign_up when it is true and sign_out otherwise. The btn_sign_out click starts AuthenticationActivity with guestSignIn true and request code 1 when it is true. The header_view, rl_appliance and rl_family rows show the sign-in dialog instead of their screens when it is true. setUpEmailVerificationView shows the card only when it is false and the email is unverified. Each of these is really a question about whether the user is a guest, not about connectivity.

The name is the problem, not the logic. It already misleads. One fragment stores the result in a local called isOffline. The pantry-status branch in the cookbook repository logs the case as guest while testing isOnline. A comment in the past-plan list describes the else branch as "offline". Anyone reading "isOnline" at face value could invert a condition or add a network check in the wrong place, so I want the identifier to state the real meaning.

I am choosing a plain rename over adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one fact, and new code could still pick the misleading one. Inverting the meaning to a real "signed in" flag would force me to flip every condition, and that is easy to get wrong across this many call sites. A rename keeps every branch exactly as it is. Only the word changes, along with the comments in this fragment that mention the flag by name.

The declaration in the utils class has to be renamed together with all callers. Some call sites read it as a property and others call it as a method. That is probably one member seen through property syntax in some places and a getter in others, so renaming the declaration should cover both forms, though I still need to check how it is declared. The callers include MeFragment, the recipe list and explore fragments, the search, tag, interests and blogger sheets, the recipe details dialog, PastPlanListFragment, AddFamilyFragment, OnBoardingSuccessFragment and the cookbook repository, and each needs the same one-word swap. Surrounding comments that still say "online" or "offline", and the isOffline local, also need a look so they stop repeating the old reading. I have to make sure no branch gets negated by accident while touching them.

Since behaviour must stay identical, tests should pin down the existing outcomes for a guest and for a signed-in user. For a guest, the sign button reads login_or_sign_up, tapping it launches authentication with guestSignIn true, the header, appliance and family taps show the sign-in dialog, and the email card stays hidden. For a signed-in user with an unverified email, the button reads sign_out and the card is visible. If these pass before and after the rename, the rename is purely cosmetic.